The country repository implementation no longer matches its renamed interface and data-source contracts, so the module fails to build. Its overrides need to carry the new method names while doing exactly what they did before, so callers and the data layer agree again.

Right now CountryRepositoryImpl overrides fetchCountries, getPersonalizedLeagueIDs and refreshCountries. The interface has probably moved to getCountries, getLeagueNames and refreshLeagues, and the data sources have been renamed around it. The bodies already call localDataSource.observeCountries() and remoteDataSource.getCountries(), which match the data sources' new names. So the only break is the override names. I can't add the new names as aliases alongside the old ones, because an override must match the interface signature. Renaming in place is the direct fix. The bodies and their documented behaviour stay as they are.

getLeagueNames still maps each stored entry to leagueID, so its name no longer describes what it returns. That mismatch needs a look rather than being carried forward quietly. Every caller of the three old names, most likely use cases or view models, must switch to the new ones. Tests should pin down two things. First, refreshLeagues leaves the cached countries untouched when it gets Response.Error. Second, the returned IDs keep the order in which the local store returns them.